Formatting a JSON array for a GraphQL scalar type relies on a hand-built stream collector that is hard to read and leans on array-builder merging that a JSON provider may not support. Arrays should still be formatted element by element, in order, but more simply.

For an array value, ScalarFormatter.format streams the items, formats each one recursively with the same typeName, and collects them through Collector.of. It passes jsonProvider::createArrayBuilder as the supplier, builder.add as the accumulator, left.addAll(right) as the combiner and builder.build() as the finisher. That is a lot of code for "build an array from these values." The combiner also depends on JsonArrayBuilder.addAll, which some providers may not implement. It only runs on a parallel stream, so it is a latent failure rather than a visible one.

I'll collect the formatted items into a list with Collectors.toList and pass that to jsonProvider.createArrayBuilder(Collection), then build. I still need to check that the provider in use supports the collection overload. Order is kept, and nested arrays still recurse. Java nulls cannot reach the list, because format returns JsonValue.NULL for null or JSON null input. The import changes from Collector to Collectors. A test should format a mixed array, including a JSON null and a nested array, and check the element values and their order.